This file imports BillingError, AppState, ScanController and CallbackTask from packages that no longer match where other files get them. So the project does not resolve these types consistently. Each import should point at the one shared home of its type, so everything builds against a single definition.

Right now this file pulls BillingError from billingerrors, AppState from perfmetrics, ScanController from scan and CallbackTask from tasks. Other files are settling on shared homes. BillingError comes from model in several places, replacing payment, billingdata and billingmodel. AppState comes from state instead of perf, and CallbackTask from common instead of imageload. One sibling already imports ScanController from antivirus2. If this file keeps the old paths, the types it uses may not match what neighbouring code passes or expects, or may not resolve at all. So I repoint these four imports and change nothing else. MetricData, MetricRecord and the tasks.ActionTask import stay where they are.

I am not renaming any usages here, only fixing imports, so the bodies in this file should compile unchanged. That holds as long as the target classes keep the same members. I still need to check that model.BillingError, state.AppState, antivirus2.ScanController and common.CallbackTask really exist with matching signatures. In some scan tasks elsewhere the controller type is becoming RalvoRioClient, so I should confirm that whatever this file hands to those tasks still fits. A full build is the real test: every reference has to resolve to one class per type.